The collection emptiness checks (isNotEmptyCollection, isNullOrEmptyCollection) are called through ValueUtils across the legacy code, including ChallengeViewHolder's team row binding. These callers should use the shared common utility class instead, so the helpers live in one place, with identical behaviour everywhere.

ChallengeViewHolder imports ValueUtils only for one call. In bindTeamRow it calls isNotEmptyCollection on team.getValues(), then sets the first value and the rank text from values.get(0). The same checks appear in the leaderboard adapter, RelationsObserver, HealthScoreFragment2 and the dashboard items. The goal is to move all of them onto CommonUtils. The method names and arguments stay the same, so the fix here is just the import and the class qualifier. I leave the control flow alone, including the null-first-value handling that setRankText does.

The risk is any difference in semantics. CommonUtils.isNotEmptyCollection probably treats null the same way ValueUtils did, but I still need to confirm it before trusting the swap. I also need to check whether ValueUtils keeps other members or can go away entirely. Tests should pin down that null, empty and non-empty lists give the same results as before for both helpers. In particular, a team with no values should still skip the score and rank binding.